When an assessment result entity carries more than one action, its children are walked again for each of those actions. So child handlers are dispatched several times and children can be processed repeatedly. Separately, if the handler map fails to load, the error is only logged and the action still counts as successful. The child tree should be walked once per entity, with each child action dispatched once. A missing handler map should make the action fail.

Today `runAction` dispatches the given action and then always walks `entity.getChildren()`, recursing into each child's actions. A caller that loops over an entity's actions calls `runAction` once per action, so the whole subtree is re-walked each time. The child loop adds to this. An action whose type is already in `parentActions` is passed as null so it is not dispatched again, but every such null call still triggers a full walk of that child's subtree. Handlers fire several times, and `ctx.getProcessed()` gets the same children again. I will walk children only when `action` is null or is the last element of `entity.getActions()`. In the child loop I will skip ancestor-held actions unless they are the last one, so the single null call that remains is what walks the subtree. The check uses reference equality against the list's last element. That relies on the caller passing the same action objects as those in the entity's list, which it probably does. When `action` is non-null, that list should be non-empty.

On the handler map, `handlerMap.get` currently throws on null. The outer catch logs it and `success` stays true. An early `return false` makes the failure visible to callers.

Tests should cover three things. An entity with two actions and a child should have the child's handlers invoked exactly once. A child whose first action duplicates an ancestor type, followed by a different action, should have its subtree walked once. A null handler map should give false.